In the TreeSystem menu, a player without the Trees permission gets the no-permission message, but the click goes through, so they can take items out of the menu. Clicks in the player's own inventory below the menu are also treated as menu buttons. Menu items should never be removable, and only clicks inside the menu itself should act as buttons.

Today the click handler checks the top inventory title for "§3TreeSystem". Then it branches on the Trees permission. With the permission, it reads the current item's display name and acts on it, then always calls e.setCancelled(true). Without the permission, it only sends the noPermission message and never cancels. That is why those players can pull items out. The item check also tests only that getCurrentItem() is non-null. It does not check where the click landed, so an item in the player's own inventory with a matching name would trigger menu actions. I'll compare getRawSlot() against the top inventory's size so only clicks in the menu area count.

I'm keeping the existing structure and adding a cancel to the else branch, rather than moving one cancel above the permission check. This keeps the change small and matches what I'm doing in PlantsListener and WorldListener. The comment about cancelling without permission has to be updated. A test should cover three cases: a click without the permission is cancelled and sends the message, a matching item clicked in the bottom inventory triggers no action, and a click in the menu with the permission still works.